The billing manager treats product IDs as case-sensitive. When native code asks about a SKU whose case differs from the ID the store reports, the manager cannot find it. Acknowledgement requests are silently ignored, the purchase time comes back as not found, and the purchase notification shows the raw ID instead of the product title. Product IDs should match regardless of case. The manager also needs to work with the store client library now used across the app: it should receive that client's purchase callbacks and read its purchase query results.

Today every SKU check in the manager is an exact string match. containsSku calls skuList.contains(s). acknowledgePurchase and acknowledgePurchaseFailed require getFirstSku(purchase).equals(s). getPurchaseTime scans acknowledgedPurchases with getSkus().contains(s). showPurchaseNotification looks up skuDetailsMap.get(name). If native code sends an ID that differs from the stored one only in case, each of these misses. For acknowledgement, the guard fails and nothing is queued, and nothing reports back either. So I need to fix the matching, not the callers.

I see two ways to do it. One is to normalise every string at the point it enters the manager. The other is to normalise at the lookups and compare case-insensitively against the purchase's first SKU. I'll take the second, because the lookups are few and I can find them all, while entry points are spread across native calls and store callbacks. Where the manager compares two strings directly, equalsIgnoreCase is enough. Where it probes a collection or a map, I lowercase the incoming key: containsSku, the getSkus() check in getPurchaseTime, and the skuDetailsMap lookup. For that to work, the stored side has to hold lowercase IDs.

That is the edge I have to verify. I still need to look at where skuList, the purchases' SKU lists and skuDetailsMap are filled. The purchase launch in the new product task lowercases the SKU when it reads skuDetailsMap, but the details query puts entries under record.sku as the store returns them. If the store ever returns mixed-case IDs, a lowercased lookup would miss. So I either confirm those IDs are lowercase or lowercase them on insert too. The same applies to skuList and to getSkus() from a purchase. The default-locale toLowerCase is also worth a thought, since product IDs are probably plain ASCII.

The second part is the move to the new billing client. The manager has to implement the client's BillingListener so purchase updates reach it directly. The purchase cache now answers queryPurchases with an android.util.Pair of BillingResult and a list of wrapped purchases, with the list null on failure. findPurchaseByToken reads first and second exactly as before, only typed as Pair. It already checks responseCode before touching the list, which matters now that the list can be null.

Several helper classes this file constructs have had their fields renamed. In enqueueTask, KeyedQueueTask now uses store, allowAdd, key, value and callback in place of owner, blocking, key, callback and fallback. The purchase callback goes into value and the runnable into callback. I must not swap those two by accident, because callback used to mean the purchase callback. DeferredBillingTask's owner becomes target. The code around them stays as it is: the storeStoreFence before handing the task to taskQueue, and doWhenResumed on the host. The new imports are Pair, BillingListener, BillingResult and NativePurchase.

For tests, I'd pin down five cases. First, an acknowledgement request with a differently-cased SKU for a known, unacknowledged token enqueues the key-500 task. Second, acknowledgePurchaseFailed with mixed case removes the token from purchaseMap. Third, getPurchaseTime finds an acknowledged purchase regardless of input case. Fourth, showPurchaseNotification uses the title from skuDetailsMap for a mixed-case name. Fifth, findPurchaseByToken handles a failed query without touching the null list. A test for enqueueTask should confirm the callback and runnable land in value and callback respectively.